The search default screen's view model has fallen out of step with the rank-list content model and the exposure-event API it depends on. Those now expose different accessors, so the view model no longer builds. Its sibling fragment and other screens are already being moved to the new names. Please bring the view model in line so the search rank lists behave exactly as before: each content gets its DSP game (by link id or by position), the exposure events carry the same sources and list name, and the count of game-linked contents is unchanged.

This view model walks every rank list and every `RankContent` inside it in three places. First, it attaches a `GameEntity` to each content that counts as a game or DSP entry. When the content has a non-empty link, it searches `dspGameList` for the game whose id matches that link. Otherwise it takes the next game from `gameList` by a running `gameIndex`, and `getOrNull` yields null once the list runs out. Second, it builds exposure events from the rank title and content name, but only for contents that have a game. Third, it counts the game or DSP contents and collects their non-null link ids. All three paths read through `isGame`, `isDsp`, `getLinkEntity`, `getGame`/`setGame` and `getName`, and the exposure path calls the companion helper `createEvent$default` with trailing nulls and a `12`. That call form is unclear, and the helper is no longer what callers use.

The content model now names these members `isLinkEnabled`, `isLinkGameEnabled`, `getLinkValue`, `getDspGame`/`setDspGame` and `getContentName`. The exposure API now offers `ExposureEvent.createEvent(entity, sources, null, ExposureAction.EXPOSURE)`, taking the action explicitly. The fragment on this screen is being moved to `createEvent`, and the game-detail screen is moving to `createEventWithSourceConcat` with the same explicit `EXPOSURE` action. This class has to follow the same path, or it stops compiling.

I am doing a direct rename rather than reworking the loops. The iteration order, the gate "skip unless either flag is set", the empty-link test, and the rule that `gameIndex` only advances for contents without a link all decide which game lands on which content. They must stay exactly as they are. The gate is an OR of the two flags, so pairing `isGame` with `isLinkEnabled` and `isDsp` with `isLinkGameEnabled` does not change its result. Still, I should confirm in the entity that together the two new flags mean the same thing as the old pair. For the exposure call, I am passing `EXPOSURE` explicitly. That is probably what the old defaulted argument resolved to, but it is worth checking in `ExposureEvent`. The payload still gets `list_name` set to the rank title.

Edge cases stay as they are. A content with a link whose id matches nothing in `dspGameList` falls out of the inner search. What then gets stored needs a careful look so I don't change it. A null `getDspGame` skips the exposure event. The counting loop still calls `throwCountOverflow` if the counter goes negative. Link ids that are null are still left out.

A test should pin down a few things. A linked content receives the DSP game with the matching id. Unlinked contents receive games from `gameList` in order, and get null when it is exhausted. Contents with neither flag set get nothing and are not counted. The exposure payload has `list_name` equal to the rank title, and its source value is the rank title joined by "-" with the content name.